Callers of the shared result builder in our request error handlers use two different sets of argument names: some pass reason and handler, others pass errMsg, source and impactedKeys. We want one consistent, clearer naming that every handler uses, so the handlers read alike and are easier to maintain, with no change in behaviour.

In this fallback handler, the try path parses the call result into an error response and builds a result with the backend reason. It passes no handler, so the base default applies. If parsing throws, the catch path logs the exception and builds a fatal modal result whose reason is the status code text. Other handlers call the same builder with different labels: errMsg and source in the mappers, reason and handler here. The naming drifted, so the same concept has two names.

I am settling on errorData for the message, callResult for the source call, type for the error type, and errorMessage for what the activity mapper passes as impactedKeys. The builder's signature in the base class probably has to change to match, and every caller has to be updated at the same time, including files I have not touched yet. Several calls leave arguments out. This handler omits the type, MessageErrorMapper omits the message, and ValidationErrorHandler's else branch omits the reason. Their defaults must stay the same. Tests should pin down the code, message and type each handler returns, including the parse-failure paths and the omitted-argument cases.